The service code that talks to the activity, to Preferences and to the watch passes around bare magic values. The message codes 5 and 10 stand for "refresh" and "vibration received". The intent extra is called "Messenger". The wearable data path is "/data-vibrations" and its key is "vibrator". The shared-preferences mode is written as 0. Each value only works because both sides happen to type the same literal, and nothing ties them together. This makes the protocol hard to read and easy to break. Every side of each exchange should refer to one named definition so the contract is explicit.

Today GentleTabServiceImpl builds Message objects with mes.what set to 10 after a vibration and 5 in notifyRefresh. The Javadoc above notifyRefresh repeats those numbers. In sendMessageToWearDevice, the service writes a data item at "/data-vibrations" with the long array under "vibrator", and a comment warns that these must match the receiver. The constructor opens SharedPreferences with mode 0. Elsewhere, GentleTabService reads the messenger from the extra "Messenger", a test passes that same literal, and ClientConnection compares close codes against a bare 2. Nothing breaks at runtime. The trouble is that the sender and receiver of each value are coupled only by convention, so a typo or a renumbering on one side fails silently.

I want each value to live in one place, next to the code that owns it. The activity part, ServiceControlActivityPart, handles the messages and supplies the messenger. So the message codes MESSAGE_ACTIVITY_REFRESH and MESSAGE_ACTIVITY_VIBRATION_RECEIVED and EXTRA_MESSENGER belong there, and the service imports them. The wearable path and key are shared between phone and watch code, so they go into the commons Constants as DATA_VIBRATOR_PATH and DATA_VIBRATOR_KEY. Whatever reads the data item on the watch probably needs to switch to the same constants, and I need to check that. For the preferences mode I can use the framework's Context.MODE_PRIVATE rather than invent a constant. I considered one big constants class for everything, but keeping message codes with their handler keeps them discoverable. Moving "time" is optional; it is local to this file and not read under a shared name as far as I know.

The values themselves must not change. The constants have to keep 5 and 10, "Messenger", "/data-vibrations" and "vibrator", or an older watch build or the activity handler would stop matching. MODE_PRIVATE is 0, so the preferences file and the stored install UUID stay the same. The ClientConnection close code becomes CLOSE_CANNOT_CONNECT, which must still equal 2. GentleTabService's onBind and onRebind and the Robolectric test switch to EXTRA_MESSENGER, and the Preferences constructor uses MODE_PRIVATE as well.

A test should check the wiring rather than the literals. The notification test binds through EXTRA_MESSENGER and must still get a working service. A handler test should assert that a vibration produces MESSAGE_ACTIVITY_VIBRATION_RECEIVED and that a state change produces MESSAGE_ACTIVITY_REFRESH. A check on the data request would confirm that the path is DATA_VIBRATOR_PATH and that the array sits under DATA_VIBRATOR_KEY.